The steering entity no longer lines up with the renamed hooks and helpers in its base class, `Entity4`. Its overrides and helper calls still use the old names. Its constructor is private, so nothing outside the class can create one.

It should plug into the base class's current lifecycle again: setup, per-tick update, the two tag hooks, player contact and render brightness. It should use the base class's size and position setters, and it should be constructible from a world.

Its four-particle effect should be tied to the entity actually being in water. Other `Entity4` subclasses are being brought into line in the same way.

Today `SteeringEntity` overrides methods by their old names. `onUpdate` does one-time setup, `onUpdate2` is the per-tick update, and `writeData` and `readData` take a `DataTag`. It also overrides `onPlayerContact` and `getPackedLight`, and it calls `setRotation(0.25F, 0.25F)` where it means a size and `setCenter` for position.

The base class and sibling subclasses such as `SlimeEntity2` and `HostileCreature` now use `entityInit` for setup and `onUpdate` for the tick, and they call `setSize` and `setPosition`. So every `@Override` here targets the wrong slot or nothing at all.

I am renaming in place to `entityInit`, `onUpdate`, `applyInput`/`readFromTag` on `CompoundTag2`, `visit` and `getBrightnessForRender`. I am not adding forwarding shims in `Entity4`, because two names for one hook would just reintroduce the confusion. `applyInput` as the name of the write-side tag hook is unclear, but it is the slot the base class now declares, so I follow it.

The tick body still calls the base tick, now `super.onUpdate()`. Every `disabled` early return and the -1711468662 brightness value stay untouched.

The particle loop currently hangs off `isOnGround2()`. The base class now offers `isInWater()`, which returns the flag that the base tick refreshes from `handleWaterMovement`. Since our tick calls `super.onUpdate()` before that check, the flag reflects this tick's position rather than a stale one.

The constructor becomes public so the entity can be built from a `World2` like its siblings. It still sets the 0.25 by 0.25 size.

A test should construct the entity through the public constructor and check its width and height. It should tick it inside and outside water and confirm the particle branch runs only in water. It should also confirm that `idleTicks` climbs on a non-remote world, with the past-80 branch taken.